The report screens refer to the four report generation types (Excel, PDF, print and view) by bare numbers, 9024 to 9027. The same numbers are repeated in the report options fragment, the report status dialog and the report web view fragment. A reader has to learn which number means which output, and a typo in any one spot would quietly start the wrong service or none at all. I want these four types to have one shared, named definition that every report screen uses. Behaviour must stay the same, including the numeric values.

Right now `ReportViewOptionFragment` passes literal ints to both `getViewReportBundle` and `openReportStatusFragment`. It uses 9024 for Excel, 9025 for PDF, 9026 for print and 9027 for view. In `onActivityResult` it compares `requestCode` against 9024 and 9025 and only logs. `ReportStatusDialog` switches on `reportGenrType` with the same four literals to pick `ExcelReport`, `PDFReport`, `PrintReport` or `ViewReport`. `ReportWebViewFragment` opens the status dialog with 9027. Each number therefore does two jobs: it is the generation type inside the bundle and the request code the dialog replies with. The meaning lives only in comments and log strings such as "EXCELREPORTGENERATE".

The numbers are not wrong. The trouble is that nothing ties them together. If someone writes 9025 where 9024 was meant, it compiles and produces a PDF instead of an Excel file. If a value falls outside the four, the dialog's `when` matches no branch, so no service starts, yet the dialog still shows. Those failures are silent, which is why one named source is worth having.

My plan is to put four Int constants in `AppPref`: `EXCELREPORTGENERATE`, `PDFREPORTGENERATE`, `PRINTREPORTGENERATE` and `VIEWREPORTGENERATE`. Then I import `AppPref` in the three report classes and replace every literal. I am choosing plain Int constants over an enum or sealed class, even though the typed `REPORTTYPE` here hints at that style. The value travels through a `Bundle`, is read back as `reportGenrType`, and is also used as a fragment request code. An enum would force conversions at each of those points and change what gets stored in arguments. Ints keep the wire format exactly as it is. I will make them `const val` where possible so they inline as before, and keep them at 9024 through 9027.

Keeping the values unchanged matters for more than tidiness. A fragment or dialog restored from saved state carries the old int in its arguments. `ReportStatusDialog` only starts generation when `savedInstanceState == null`, but the stored type and request code still have to match after recreation. Also, the callers pass the same constant for the bundle type and the request code. I need to keep that pairing identical at every call site, because `onActivityResult` keys its logging on the request code. The Excel and PDF paths each have a `true` variant and a `false` variant of `getViewReportBundle`. I leave both as they are; only the type argument changes.

Beyond these three classes, I still need to check the rest of the project for stray 9024–9027 literals, such as other report activities or services reading the type. I will also verify that no other request code elsewhere collides with these values. The comments in `ReportStatusDialog` and `ReportWebViewFragment` still describe the numbers. That is acceptable as documentation, but they could later point to the names instead.

A test should pin down that the four constants are distinct and equal 9024, 9025, 9026 and 9027. It should also check that `ReportStatusDialog`, given each constant as its generation type, starts the matching service class and starts nothing for any other value. A fragment-level check that each export, email, print and view action opens the dialog with matching bundle type and request code would catch any mismatched call site.